In IBase's sliding-menu setup, a second local variable is created by calling getSlidingMenu() again, even though `sm` already holds the menu. This makes the code harder to read. All of the menu configuration, including the offsets for large and extra-large screens, should go through the one existing reference, with no change in behaviour.

Right now the setup configures `sm` (the secondary shadow drawable, then `b()`). It then declares `sm3` with another getSlidingMenu() call and uses it only to set the offset `R.dimen.slidingmenu_offsetlange` when the screen size is LARGE or XLARGE. `sm` probably also came from getSlidingMenu(), so both names most likely point to the same object. I'll confirm that where `sm` is assigned before relying on it. If they are the same, the extra local is just noise that suggests a second menu exists.

I'll drop `sm3` and call `sm.a(...)` in both screen-size branches. I'm leaving the two separate `if` checks as they are rather than merging them, because the goal is tidiness, not restructuring. The screen-size mask logic stays as it is. The thing to pin down is that on large and xlarge configurations the menu still gets the same offset dimension, and on other sizes no offset is applied here.